The MediaMappingFunction docs suggest every kind from 0 to 19 has its own case. The comment on the news envelope rewrite also reads as if kind 4 performed that rewrite here. Kind 4 actually falls to the default cache-entry branch. The docs should say so, so nobody relies on a rewrite this class does not do.

Today the class doc says only kinds outside 0–19 reach the default branch, which builds a cache entry. The switch has no case for kind 4, though, so a MediaMappingFunction made with kind 4 also builds a cache entry. Between the kind-3 case and the next one sits a comment about the news envelope rewrite: input is never mutated, an unchanged envelope comes back as the same instance, and null detail or header reads as the default. Placed there, it looks like the description of a kind-4 case that does not exist.

That rewrite is the Function that HotwordAvailabilityDescriptors.copyWithMappedItems hands to Stream.map. Adding a kind-4 case here would mean two copies of the same logic to keep in step, so I am only correcting the documentation. The class doc will list kind 4 with the out-of-range kinds. A short note above the orphaned comment will say where the rewrite lives and that the comment describes it. Any caller that builds kind 4 expecting a rewrite still needs a look. A test should pin down that applying kind 4 goes to the default branch rather than returning an envelope.